The playback test classes open their KDoc with requirement codes such as PLAY-1, PLAY-4 or PLAY-5 in front of the description. These labels point to no reference that readers can follow, so they only add noise to documentation that should say what each test covers. The comments should open with the plain description instead.

In PlayerReleaseTest the class KDoc starts with "PLAY-1" and names "(PLAY-4)" for the radio case. The detail test's comment begins "PLAY-1 from the guide's detail", and the radio test's comment begins "PLAY-4:". The other playback tests have the same habit: AdSegmentsTest, PlaybackTest, the Reels, subtitles, controls, ad-break replay, mini player and cast takeover tests each open with a PLAY-n label. I want every comment to start with the behaviour itself, so I drop the code, drop any colon after it, and capitalise the first word. In the class KDoc that means removing the trailing "(PLAY-4)" as well, so the sentence ends at "in the background."

I keep the rest of each sentence exactly as it is, because the descriptions are still accurate and rewording them here would mix up a cleanup with a content change. This is a comment-only edit, so no test name, annotation or assertion changes, and no new test is needed. The tests should simply compile and pass as before. It is probably worth searching the rest of the test sources for any remaining PLAY- labels so none are left behind.